Parameters of prirero:// function URIs are being over-interpreted. A value like 0042, true or null turns into a number, boolean or null instead of staying the text that was written, so IDs and similar values get lost. Only JSON objects and arrays should be decoded.

Right now every query parameter value goes through the ObjectMapper. Anything that parses as JSON becomes a Java object, and only a parse failure (the IOException) leaves the raw text. That means bare scalars change type. "123" becomes a number, "0042" either fails or loses its zeros depending on the parser, "true" becomes a Boolean, and "null" puts a null into params. Callers that expect an id or label string then get the wrong type. I'll attempt decoding only when the value starts with "{" or "[", and keep the IOException fallback for malformed input such as "[abc". I'm not trying to list bad scalar cases, because structure is the only thing callers really need decoded. The class comment must describe this rule.

A value with leading whitespace before a brace will now stay text, which seems acceptable. A test should check that object and array values decode to a Map and a List, and that numeric-looking, boolean-looking and "null" values, plus malformed brackets, come through as the exact strings.